Coroutine launches from fragments and helper actions get their lifecycle scope through a helper with an opaque name, d_2.B, so readers can't tell what scope they run in. This holds back review of job cancellation. The helper should have a descriptive name, and every call site should use it.

In this action the delete path collects the selected items' files into a list. It then assigns fragment.moveJob from a launch on the scope returned by com.bumptech.glide.d_2.B(fragment). The same opaque call shows up when other handlers launch their work, for move, file info, rename, shortcut loading and storage analysis. In the call sites where the result is assigned to a local, that result is typed as LifecycleCoroutineScopeImpl, so d_2.B evidently returns the lifecycle scope of the given owner. The name hides that. I want to rename it to KtxHelpers.lifecycleScope. A sibling helper e_2 also needs clear names, listOf and addBackCallback.

This is a pure rename. The argument, EmptyCoroutineContext, CoroutineStart.DEFAULT and the moveJob assignment all stay as they are. The real work is finding every caller, including fully qualified ones like this one. Imports also need updating, or the build breaks. No behavior test is needed. A successful compile, plus a check that delete still launches its job and then leaves selection mode, covers it.